The travellers step of the Voyager travel-insurance flow, where the user says who travels, cannot be reached: the participants fragment is written against names that the rest of the project does not provide. That covers the saved-state accessors, the analytics and navigation helpers, the list item constructors, the string resources and the question-card region. The fragment needs to work against the project's real APIs so the flow continues from the travel purposes to the travellers. There the insurer is listed with the birth date held by the backend, and the next button stays enabled only while every traveller has a birth date.

The fragment builds the participants list from saved state and keeps it in sync. It holds a header, a number picker seeded from the saved participant count, a question card asking whether the owner travels, the owner as participant 1 when the answer is yes, the insureds numbered after the owner, and an optional all-family item. Every read goes through `viewModel.getSavedState()`. Events go through `analytics.logEvent`, navigation through `navigate(...)`, and messages through `showSnackbar`. It refers to `CoverageStrings.voyager_participants_*` and `QuestionRegion.IS_OWNER_PARTICIPATING`, but neither exists yet. `CoverageStrings` has no participant strings, and `QuestionRegion` only knows `REGION_USA` and `REGION_OTHER_COUNTRIES`. So the fragment cannot build, and the flow cannot reach this step.

The fix is to make the fragment speak the project's vocabulary, not to build a compatibility layer around it. The saved state is a `savedState` property. Its participants expose `participantCount`, `isInsurerParticipating`, `insurer`, `insureds` and `isAllFamily`. The discount card is `discountCard`, and participants are written with `setInsureds(...)`. Logging goes through `configService.logEvent`, and the base screen offers `updateTitle`, `updateProgress`, `navigateDirections` and `showSnackBar`. The item classes take `title`/`questionType`/`answer` and `insurer`/`number`/`date`/`student`. The directions are `toMoreInformation(...)` for the travellers info and `createEmpty()` for the next step. I could add old-name aliases to the view model and items instead, but that keeps two vocabularies alive for one screen. Renaming the call sites is smaller and leaves one source of truth. I still need to check each of these names against its declaration, since I am inferring their shape from how the neighbouring steps use them.

Two missing pieces live outside the fragment. I add the five participant strings to `CoverageStrings`, pointing at the existing `R.string` resources, with the title, header, owner question, max-travelers and min-one messages. I also add `IS_OWNER_PARTICIPATING` to `QuestionRegion`, widening its doc comment because it is no longer only about world regions. Any exhaustive `when` over `QuestionRegion` elsewhere probably needs a branch for the new value, so I'll search for those.

A few semantic details matter beyond the renames. `allFromPoland` appears to be a nullable Boolean, so the check becomes `== true`. An unknown value is then treated as "not all from Poland", and the all-family option is still offered for more than one participant. `onNextClicked` takes `View?` so it fits the click-listener signature it is wired to. The numbering logic stays as it is: insureds start at 2 when the owner participates and at 1 otherwise. The discount-card update keeps its meaning. Opting out clears the second value, and opting in fills it from the `pzuCardDefinition` PESEL, now keyed off `discountCard?.cardNumber`.

Edge cases are covered by the existing logic and should survive the renames. A decrement still always calls `removeLastInsuredParticipant`, with a snackbar first when the value reaches `travelerRules.maxTravelers`. Removal is refused with the min-one message when one participant or fewer remains. `travelerRules` is still force-unwrapped lazily, on the assumption that the definition is loaded before this screen opens.

A flow test should pin down the step end to end. It opens Voyager, picks "Europa", continues, and confirms the tourism purpose arrives checked so next is enabled. After tapping next, the test checks that the destination is `voyager_travel_participants_fragment` and that next is enabled, because the insurer travels with a backend birth date. Incrementing adds a traveller without a birth date and must disable next. Decrementing removes that traveller and must enable it again. This covers the build, the navigation and the birth-date gating together.